The chat message view bindings, starting with the received-gift item binding, look up their child views through `R.ViewIds` constants, and in a few sibling bindings through `R.ResourceIds`. Everywhere else view ids are referenced through the standard `R.id` class. Please make these bindings use the usual `R.id` references. Each binding should still find the same views in the same order and report the same first missing id as it does today. The code should match the rest of the project and follow the normal Android view id convention.

Today `bind` in this binding walks the child ids in a fixed order inside the `missingId` block: frame_layout_count, id_chat_msg_content, id_item_bg, id_user_avatar_iv, id_user_family_tag, space, text_gift_count. Before each `findChildViewById` it stores the current id in `id`, so the first miss breaks out naming that view. Every one of these ids is read from `R.ViewIds`. That is not the standard place Android puts view ids, which is `R.id`. The goal is to switch the binding over to that convention.

The change in this file is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the null checks, and the nested `ItemLayoutChatmsgGiftBinding.bind(idChatMsgContent)` call exactly as they are, so the reported missing id cannot change. I could have added an alias or a static import of the nested class, but a static import just hides the odd name. Going straight to `R.id` is what the rest of the code base reads like. The same change applies across the sibling bindings: the gift-send, pic-recv, text-send and VIP-card bindings. The gift-send binding also uses `R.ResourceIds` for chatting_state_iv, and the pic-recv binding has a `ViewIds` import that becomes unused and should go. The comments in the gift-send binding that name the old classes need rewording too. I still have to check for any other remaining references to `ViewIds` or `ResourceIds`.

One edge case matters. Views are matched by int value only, so the `R.id` constant has to resolve to the same integer the layout assigns. That is most relevant where two R classes are mixed, as in the text-send binding, which reads chatting_state_iv through com.biz.ludo.R and the others through com.fiya.android.R. A test should inflate each layout and bind it without error, and it should confirm that removing a view still yields a failure naming the first missing id in the original order.